The map editor has two problems. Renaming a map does not mark the map as having unsaved changes, so the editor treats it as saved. Shrinking the player count by more than one can also leave the pencil set to a building, unit or passenger owned by a player who no longer exists on the map. After a rename the map should count as modified, and after any player-count reduction the pencil should never point at a removed player.

In the rename path, once the new name passes its checks, the code deletes the old map file with MapFile.delete and calls map.updateName, but it leaves the saved flag alone. The old file is gone and the new name exists only in memory, so the editor should treat the map as modified. Setting saved = false right after updateName does that, and it only runs when the rename actually happens. An empty or unchanged name, or one that checkMapName rejects, leaves the flag as it was.

In the resize path, the pencil's current building, unit and passenger are reset only when the owner's order equals the old map.getPlayersAmount(). That catches only the last player. If the count drops from, say, four to two, an owner with order three survives. The right test is whether the owner's order is greater than resizePlayers, the new count. That catches every player being removed, and when the count grows, no owner's order can exceed the new value. The fallback still uses players.get(1) with type 1, keeping the pencil orientation for units and Orientation.SOUTH for passengers. I assume orders count from 1, so order 0 is probably neutral and is never above the new count. Tests should cover these cases: a rename clears saved; a shrink by two resets pencil objects owned by any dropped player; and a growth resets nothing.